When a poll question can't be parsed, the poll view shows "Failed to load the poll." but keeps going as if the load had worked. It then reaches code that assumes a loaded question. Separately, a failed feedback submission is reported with the same status level as a success message, so users can't tell it failed. Both failures should be reported clearly, and nothing more should happen after a failed load.

In the load path, the catch block logs through RenvoliaException.InnerException and calls setStatus("Failed to load the poll.", 3). Execution then falls through to `liveQuestion.Options.length`. If parsing threw, liveQuestion is probably null or incomplete, so that line can throw again or go on to build the poll UI. Returning right after setStatus fixes that. The new test pins the outcome: insert a question whose body is "not json", then assert the toast reads "Failed to load the poll." and that no "Submit" control exists.

In the submit handler, a null daoPollResult sets "couldn't be submitted" at level 1. That is the same level used for daoPollResult.Message on the normal path. The load failure already uses level 3, so I'll use 3 here too and leave the normal-path message at 1. The other pieces, the Error code split and the added logging, belong to separate files and need no handling here.